The game canvas relies on bare magic numbers: a 0 for text-field constraints, a 20 for the image anchor, and 56 for the "8" key. These are hard to read and easy to get wrong. They should be replaced with the named MIDP constants, and behaviour must stay identical.

The name-entry TextField for the high-score form is built with constraints 0. The drawImage call in the painting loop passes anchor 20. The key-press and key-release handlers compare the raw key code against 56 to toggle pr (and reset zpomal on press). Each value has a MIDP meaning: 0 is TextField.ANY, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4), and 56 is the character code of '8', which is what Canvas.KEY_NUM8 holds. The code works today, but a reader has to know these mappings to follow it.

I'm substituting the named constants in place, with no other rewrite. The '8' check stays a raw key-code comparison ahead of the getGameAction switch, because mapping it to a game action could change which physical key fires on some handsets. The press and release handlers must both change together so pr keeps being set to 2 and reset to 1 on the same key. A quick check should confirm that holding and releasing 8 still flips pr, that the image still sits at the same position, and that the name field still accepts any text.